The parking start-and-stop form's state bridge no longer matches the libraries it uses. The parking start-and-stop translations are now exposed as functions on ParkingTranslations2. Several widget constructors (rich text, the button-description row, the function validator, the segmented control) and money parsing now take different parameter names. The bridge still calls them the old way, so the screen probably does not build. It needs to work against the current APIs and show the same pickers, validation messages, parking type title, parking time labels and cost as before.

StartAndStopBridge builds the form state from the city and the translations. It reads the start-and-stop texts as properties: licensePlatePicker, cityPicker, zonePicker, the two validation texts, the parking type title, and the parking time's changeButton, priceLabel and timeLabel. It builds widgets with named arguments. RichText takes value and testTag. ButtonDescriptionRow takes description and action. FunctionValidator takes message and valueProvider. SegmentedControlModel takes leadingIcon, titleText, radioGroup and spacing. It parses amounts with Money.fromString. All of these now use different names. The texts are functions on ParkingTranslations2, and the time texts are called change, cost and endTime. The widgets want segment, button, errorMessage/func and id/title, and Money offers ofString.

I could rewrite every call site across the bridge's four hundred or so lines, but that risks changing behaviour in a large form. Instead I keep the body intact and add small private adapters at the bottom of the file. Each one is a property extension or an overload that carries the bridge's names and forwards to the new declaration. They are private, so nothing else in the project sees them. This matches how the other mappers in this same migration handle it. The file needs imports for ParkingTranslations2 and SelectFieldWithHeader.

Some mappings need care. The three time labels are renamed, not just turned into functions: changeButton goes to change(), priceLabel to cost() and timeLabel to endTime(), and I must not mix them up. The bridge can pass a null test tag when a label's key is missing. The new RichText wants a string, so I fall back to "no-tag", which is probably RichText's own default and still needs a check. The segmented control's leading placeholder becomes its id and titleText becomes its title, so the meaning moves along with the name. The overloads must not recurse into themselves. Named arguments that match only the new declaration's parameters keep them resolving to the real one.

A test should check several things. The parking time row shows the change button and the cost and end-time labels in the right places. The plate validator shows its message when the value provider returns nothing. The parking type control carries its translated title. A price string parses to the same Money as before.